When one field of a recording's JSON is missing, such as the video size, the Recording constructor logs the error and returns anyway. Callers get a half-filled object with some fields set and json left null. A recording that fails to parse should be refused outright, so that no partial data spreads.

Right now the Recording constructor wraps its field reads in a try block. A JSONException is caught, logged through Log2 with the message and the raw recording, and then dropped. Whatever fields were read before the failure keep their values. json is assigned last, after size, so it stays null. The current test pins this down: with 'size' removed, episodeCode and channelLabel are filled in but json is null. I want the constructor to declare JSONException and rethrow after logging. I keep the log line because it records the raw JSON, which helps when diagnosing. The separate catch for a general Exception still only prints a stack trace, and I'll leave it alone.

Callers that build Recordings, probably while iterating a show list, now have to handle or propagate JSONException. They need a look to decide whether one bad entry should be skipped or should fail the whole list. The test should expect JSONException when size is missing.